On the role subject result screen, sound playback keeps going after the user leaves the screen. The play stream's callbacks can then fire on a destroyed activity and touch its views. A playback failure, such as a bad URL or a decoding problem, is also not handled, so it can surface as an unhandled Rx error. Leaving the screen should stop any audio that is playing. Playback errors should be logged rather than crash the app.

Right now the method that plays a clip stops any current RxAudioPlayer playback. It then builds a play observable, on io for subscribe and the main thread for observe, with doOnSubscribe and completion-style hooks that update the item state through setDefaultBean(mCurrentPlayPosition, ...). It ends with a bare subscribe(). That bare subscribe has two faults. The returned Subscription is dropped, so nothing can cancel it when the activity goes away. And with no onError action, any error in the chain goes to RxJava 1's OnErrorNotImplementedException, which crashes the app. onDestroy currently only cancels mAnimator.

I'll keep the Subscription in a field, mPlaySubscription, and subscribe with an empty onNext plus an onError that logs through Timber. In onDestroy I'll unsubscribe if the field isn't null and also call the existing stopPlay(). Unsubscribing alone probably doesn't halt the underlying player, so the explicit stop is still needed. I'm choosing to unsubscribe rather than guard each callback with an isFinishing check, because it cuts off all downstream delivery in one place. Each new play call overwrites the field. The previous play was already stopped through stopPlay on the singleton, so losing the old handle seems acceptable, though I could unsubscribe it too. I still need to confirm that stopPlay() tolerates being called when nothing is playing. A test should start playback, destroy the activity, and then assert that playback has stopped and no UI callback runs. It should also cover a failing URL and assert that the activity doesn't crash.